The billing statements lambda, along with several sibling UI lambda classes, reaches the Kotlin runtime through unclear aliases. It extends `p_2`, takes the Unit value from `U2.D_2.a`, and compares keys with `o_2.a`. These names say nothing about what they are, so readers cannot tell that this is ordinary Kotlin lambda plumbing, and the classes are tied to aliases that nobody can maintain. The wanted result is that these classes use the standard Kotlin runtime types and helpers directly, with rendering and recomposition behaviour left exactly as it is.

Right now `BillingStatementsLambda` extends `kotlin.jvm.internal.p_2` and implements `h3.f_2`. In `e` it sets its `unit` local from `D_2.a`, imported from `U2`. In two places it decides whether to call `E_2.h` by checking `composer.O_3 || !o_2.a(composer.K(), compoundKeyHash)`. From how they are used, `p_2` is the lambda base class, `D_2.a` is the Unit singleton, and `o_2.a` is null-safe equality. That matches `Lambda`, `Unit.INSTANCE` and `Intrinsics.areEqual`, but only by inference, so I want to confirm each mapping before I swap them in.

I will swap in the real runtime names instead of adding local wrappers or renaming the aliases in place. The standard names are self-describing, and they match what the sibling classes are moving to. `ScreenContentLambda`, `DisconnectionContent`, `PaymentMethodFormContent` and `BillingSectionContent` get the same treatment. `ScreenContentLambda` also turns `o_2.f` parameter checks into `Intrinsics.checkNotNullParameter`. This class has no such check in the parts I'm editing, so only the equality and Unit uses change here. The `unit` local keeps its declared type `kotlin.Unit`, and only its initializer changes.

The edge case to watch is semantics. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, then falls back to `equals`. If `o_2.a` did anything else, the `E_2.h` key write could fire more or less often during recomposition. The `composer.O_3` short-circuit is unchanged, and so is the comment noting that `E_2.h` runs when `O_3` is set or `composer.K()` differs from `compoundKeyHash`. `h3.f_2` and the fields `variant`, `$action` and `$uiState` stay as they are. Switching the superclass to `Lambda` must keep the arity the constructor passes to `super`. I still need to check that constructor, and also that no other file depends on `BillingStatementsLambda` being a `p_2`.

Tests should compose each variant, with a `BillingStatementDto` for variant 0 and a `HomeUiState` for the others. They should check that the output and the returned Unit are unchanged, and that the key-write branch runs when the stored key differs and is skipped when it matches.